When opening a decrypted file or writing a file fails partway, the file stream stays open because the exception is swallowed without cleanup. Handles leak on every failure. Failed reads and writes should release their streams and keep returning null or false as they do now.

Today `openDecrypted` creates its `FileInputStream` inside the try. If `available`, `read` or `encryptForAjax` throws, the empty catch drops the exception and the only reference to `fis` goes out of scope, so the stream is never closed. The write method has the same problem: `os.close()` runs only on the success path, so any exception before it leaves `os` open. To fix the first method I declare `fis` as null before the try, so the catch can still reach it. For the second, I need to confirm that `os` is already declared outside the try, or move it there. I plan to close quietly in the catch using the project's `HttpServer.closeQuietly`. I still need to check that it accepts these stream types and tolerates null, because `fis` stays null if the constructor itself throws.

I close in the catch rather than in a finally block or with try-with-resources. The success path of the write method already calls `os.close()`, so a finally would close it a second time, and I would rather not restructure the methods. The swallowed exceptions and the null/false return values stay exactly as they are. A test should force a failure after the stream opens and check two things: the stream is closed, and the method still returns null or false.